When the Next tab is recreated after a configuration change or process restore, it creates a fresh list fragment and adds it again. The child fragment manager has already restored the previous one, so a second list is stacked in the content area. After recreation the tab should show exactly one list, the restored one, and tap handling should keep working on it.

Right now Next.onCreate always builds a new NextList, sets its item click listener, and adds it to R.id.content in a transaction with an unnamed back stack entry. On recreation the child fragment manager brings back the old list on its own. The unconditional add then puts a second list on top of it, and listFragment points at the new instance rather than the one that was restored. I want to build and add a list only when savedInstanceState is null. Otherwise I look the list up in the child fragment manager. For that lookup to work, the first add has to give it a tag, "list". I prefer a tag over a container-id lookup because it names the fragment explicitly. MyShows and Recent get the same treatment with the same tag, so the three tabs stay consistent.

Edge cases. On the restore path findFragmentByTag could return null if the original commit threw IllegalStateException and the list was never added. The listener is set right after the lookup, and that call is not null-checked, so a null list would probably crash. That risk still needs a look. The click listener is not saved with the fragment's state, so it has to be set again on the restored instance, which happens because setOnItemClickListener runs on both paths. A test should recreate the activity with the Next tab showing, then assert that exactly one fragment is tagged "list", that it is the restored instance, and that tapping an item still opens the show details.